ShapeLinesFunction still casts its first argument to the project's own DependencyScope type. The surrounding code now works with Koin's Scope, and factory signatures such as those in SemanticsHelper already take it. This lambda should accept and forward the Koin scope it is actually given. Its documentation should describe the same type, so the function compiles and behaves consistently with the other factory lambdas.

Today invoke casts its first argument to DependencyScope and its second to ResolutionParameters, then passes both to LinesFactory.create. It does this in each branch of the resultMod check. The class Javadoc and the method's @param text also describe a DependencyScope. Neighbouring lambdas such as ShapeColorFunction, and helpers such as SemanticsHelper.createStateHolder, are moving to org.koin.core.scope.Scope. So LinesFactory.create probably expects that type now too, and a cast to the old type would either not compile or reject the scope Koin hands in. I will import Koin's Scope and change the cast in both branches. I will also update the comments so they name Scope.

Several other lambdas also swap their parameter type for ParametersHolder. Here I keep ResolutionParameters, because nothing in this file calls for changing it. LinesFactory.create's second parameter still needs a look to confirm that choice. The counter updates and branching are untouched. A test should check that a Koin Scope plus ResolutionParameters reaches LinesFactory.create and returns its result. It should also check that arguments of the wrong type still fail with ClassCastException before the factory runs.